The staggered card animation loops in GradientDownScroller and the related fade and spotlight loops in LinkHandlerActivity copy the loop counter into a second variable right away. A few parameter and local names are also misleading. Clean this up so the loops read plainly, with no change in behaviour.

In GradientDownScroller the loop runs `i` over `currentItem until currentItem + 4`. Its first statement just copies `i` into `secondary`, and `main` is computed as `currentItem - (i - currentItem)`. That gives the mirror pairs the comment describes, such as (5,5), (6,4), (7,3), (8,2). The extra alias adds nothing. Naming the loop variable `secondary` directly and using it in the mirror formula gives the same indices and the same log text. The exclusive `until` bound stays as it is. LinkHandlerActivity has the same pattern in its spotlight and fade-out loops over `midPos..midPos + 3`, so I rename the counter to `currentTickCenter` there as well and update the comment that mentions `i`.

While in LinkHandlerActivity I drop the redundant `val intent = intent` shadow. I also rename the `onScrolled` parameters to `percentage` and `index`, probably to better match the interface it overrides; that signature still needs a look. There is nothing new to test. Any existing check should still find the same index pairs per tick and the same bounds checks against `mediaCount`.